The presenter classes that call the backend through ApiService use leftover, inconsistent local names. Request parameter maps are called stringStringMap or mMap. The ResponseBody passed to onNext is called stringRespMsg, though it is a raw body and not a message. The text read from it is s, s1 or sb. One wallet method takes a driverId that is really a user id. These names make every callback read differently and hide what each value is. The code should use one clear, uniform naming across these presenters, with no change in what any request sends or how responses are handled.

The order presenter has several methods that follow one pattern: getMessageList, accessOrder, the order-details call and the wait-time call. Where a method has parameters, it fills a HashMap<String, String> with them, turning numbers into text with id + "" and page + "". It hands the map to an ApiService method, subscribes on the io scheduler and observes on the main thread. In onNext it reads the ResponseBody with string(), parses it with Gson into an entity class such as OrderDetailsEntity, MsgEntity, WaitTimeBean or BaseBean, and passes that entity to the view. It prints any IOException.

Nothing here is broken at runtime. The trouble is the names. stringStringMap only restates the map's type and says nothing about its role. stringRespMsg suggests a wrapper message type, but the parameter is a plain okhttp ResponseBody. s is opaque. The sibling presenters have the same problem and are not even consistent with each other: one uses mMap, others use sb or s1, and the wallet presenter's getUserInfo takes driverId and passes it to postUserInfo. The value passed there is probably a user id.

I am going with one vocabulary for all of them. The request map becomes params, the onNext parameter becomes responseBody, and the raw text becomes json, since that is exactly what gets handed to Gson.fromJson. I considered a shared helper that turns the body string into an entity, since every callback repeats read-then-parse. I am keeping this to renaming because the catch blocks and view callbacks differ per method, and mixing a refactor into a rename makes both harder to review. A comment in MineOrderPresenterImpl mentions the old variable s when it explains that string() can only be read once, so that comment must now say json. The AppLog lines that print the map or the body text have to follow the new names too.

The edge cases are about scope. Each rename is local to one method or anonymous ApiSubscriber, so nothing outside can depend on the old names. The exception is getUserInfo: it overrides an interface method in IWalletController. Renaming the parameter there does not affect callers, because Java parameter names are not part of the signature. I must not rename anything that leaks out, such as map keys like "userId", "pinlunStar" and "quxiao", ApiService method names, or view callback names. The keys are wire-level field names the server expects, and they stay exactly as they are.

Beyond this file, the same renaming applies to MineOrderPresenterImpl, AccessPresenterIml, WalletPresenterImpl, DrawCashPresenterImpl, AccountDetailPresenterImpl and CouponPresenterImpl. Other presenters probably share the pattern and still need a look so the naming ends up uniform rather than half-applied.

Since behaviour should not change, a test should pin down that each presenter still sends the same key/value pairs to the matching ApiService method. It should also check that a given JSON body still reaches the view as the same parsed entity, for example that getMessageList with a known id and page sends "userId", "type" = "0" and "pageNum" as before. Successful compilation together with those request and parse checks is the main guard against a missed reference.